The view models still take a base URL through a wrapper type, IdProvider, and read the session through a getter-style getWalletsFlow() call. InboxViewModel should receive the base URL as a plain okhttp3 HttpUrl and read the session flow as a property, matching the other view models that are being moved to the same setup.

Today InboxViewModel takes its urlBuilder as an app.config.IdProvider and builds _session by calling sessionStore.getWalletsFlow(). Across the codebase, the base URL parameter is being retyped to okhttp3.HttpUrl. LoginViewModel, SearchViewModel, JalveDorViewModel, SettingsViewModel and GarriRioBarTimerManager are moving the same way. SessionModel appears to expose walletsFlow as a property rather than a getter method. The likely cause of both is that the wrapper and the getter-style access no longer fit the rest of the code. Leaving InboxViewModel on the old types would probably stop it from compiling, or from being wired with the same HttpUrl instance as its siblings. So I swap the import, retype the constructor parameter and switch to the property access, and I do not add an adapter.

Wherever InboxViewModel calls urlBuilder, I still need to check that HttpUrl offers the same operations. Those uses are probably URL building, and they may need to move to HttpUrl's builder API. The dependency-injection setup that constructs InboxViewModel also needs a look, so that it passes an HttpUrl. A test should build the view model with a concrete HttpUrl and a fake SessionModel whose walletsFlow emits. It should then check that the session-derived state and any constructed URLs come out as they did before.